The scene condition router interface, and several sibling scene and space service contracts, type their result-launcher parameters as d_2<Intent>, a type imported from a package named k. That name says nothing about what the parameter is. Callers that hold a normal AndroidX ActivityResultLauncher<Intent> cannot pass it in a natural way, and the KDoc talks about d_2 rather than a type anyone knows. These signatures should take the standard AndroidX launcher type, so implementers and callers can work with the ordinary Activity Result API. Nullability and default values should stay as they are now.

Right now IPlugSceneConditionRouter declares launchWeatherDetailActivity, launchTimerOptionActivity, launchLockMemberActivity and launchTimerActivity with a resultLauncher of type d_2<Intent>? that defaults to null. launchChooseCity requires a non-null d_2<Intent>. Every default body returns PlugSceneResponse.UNPROCESSED. The type comes from import k.d_2, and its meaning is unclear from the name. In practice it works as an activity result launcher, and the header comment even describes the parameters by that odd name. The problem is that the public contract exposes a type with no meaning. It should expose androidx.activity.result.ActivityResultLauncher, which is what a registerForActivityResult call hands back.

I am going to swap the type in place and not add any wrapper or adapter layer. The fix is to point to the real AndroidX type and drop the k.d_2 import. Adding an indirection would only hide the mismatch again. I will keep the shape of each parameter exactly as it is. The optional routes stay nullable with a null default. launchChooseCity stays non-nullable, because its inline comment depends on a caller always supplying a launcher. In launchTimerActivity the parameter stays after param, trailing comma included. I will also rewrite the file-level KDoc so it names ActivityResultLauncher<Intent> and keeps the note that the geofencing and weather list routes take no launcher.

The same type shows up in other places, and they have to move together or nothing compiles. ILightSceneLinkageListContainer, IActionListContainer and IActionLinkageListContainer all take d_2<Intent>? in their launch methods. AbsSpaceService and AbsSingleRoomSpaceService declare onFragmentCreated with d_2<Intent?>?. In those two the type argument is the nullable Intent?, and I have to keep that exactly. Otherwise overrides such as SingleRoomSpaceService, and its stored mActivityResultLauncher field, stop matching. There are probably other implementers and call sites in the project that still import k.d_2 or construct launchers of that type. I still need to search for those and update them, so that no module keeps a leftover reference.

For tests, the default methods on IPlugSceneConditionRouter should still return PlugSceneResponse.UNPROCESSED when given an ActivityResultLauncher<Intent>, or null where null is allowed. A small compile-level check should confirm three things. A fake ActivityResultLauncher<Intent> is accepted by every route. Leaving out the launcher still compiles for the optional routes. launchChooseCity still rejects null. For the space services, a test should pass null and a real launcher into onFragmentCreated and confirm the launcher reaches each page without change.